The UI tests trigger taps by calling the click handler directly, so a tap succeeds even on a view that a user could not tap because it is hidden, disabled or not clickable. Tests should press controls the way a user does, so such screens fail.

Right now every test taps through performClick: the My Account row in SwitchPartnerAccountTest, the dashboard buttons, login keypad digits, retry buttons, dialog positive buttons, a TabLayout tab view and a RecyclerView child's "view details" link. performClick runs the listener no matter what state the view is in. A test can therefore pass while the real control is invisible or disabled. Here the helper first waits with idleUntil for the row to be shown, but most call sites check nothing before clicking.

I will put one pressing helper on the shared Screens test utility and send every tap through it. It should probably check that the view is shown, enabled and clickable before it clicks, and fail with a clear message if not. Adding those asserts at each call site instead would repeat the same checks everywhere and drift over time. The helper must also work for dialog buttons, which sit outside the activity's content view, as well as tab views and recycler children. A test should pin down that pressing a hidden or disabled view fails, while the existing flows still start the same activities.